Some binding code reads the availability screen's two containers under the names firstLayout and secondLayout. AvailabilityBinding only exposes them as pickupContainer and returnContainer, so that code can't reach them. Both names should resolve to the same views, and the existing names must keep working.

Right now the AvailabilityBinding constructor takes the two LinearLayouts and keeps them only in pickupContainer and returnContainer. Code that reads the binding under the other names has nothing to resolve to. Renaming the existing fields would break whatever already reads pickupContainer and returnContainer. Moving the callers over would mean finding every site that uses the other names, and I'd rather leave those sites alone. So I'll add two public final LinearLayout fields, firstLayout and secondLayout. The constructor assigns them from the same parameters, so each alias points at the very same view instance.

This matches the aliases going into the other bindings, such as MainTabBinding, RentalLengthBinding and CarFormBinding. The order must be right: firstLayout maps to pickupContainer and secondLayout to returnContainer. The constructor signature and _localFieldCount stay the same, so subclasses and their call sites don't change. A test should build the binding and check that firstLayout is the same object as pickupContainer and secondLayout is the same object as returnContainer.